Debug logging across the app goes through an opaque call, d.e.a.j.b, whose name says nothing about what it does. The listener for SMS code input in MessageAuthCodeInputListener uses it too. Those log calls should go through the Logger library's readable debug call, so the logging is easy to recognise and maintain.

Right now MessageAuthCodeInputListener logs "输入完成" when the verify code input completes and then calls MessageAuthActivity.submitLogin with the trimmed text. When the input is incomplete it logs "输入没有完成". Both log calls go through the fully qualified d.e.a.j.b, which is unclear to read. The same pattern shows up in many other classes, including the callbacks, adapters, PrefsHelper and StringUtils. I want every one of them to call com.orhanobut.logger.Logger.d instead. In some places that means a new import, and in others it means replacing the existing import of d.e.a.j.

I'm keeping the message strings and arguments exactly as they are, including the varargs form in logAndParseResponse and the new Object[0] in NoticeDetailsCallback. That way only the logging entry point changes. The submitLogin flow stays untouched. I should probably check that Logger.d behaves like j.b for varargs formatting, and that the logger is initialised before these listeners fire. A test only needs to confirm that onInputComplete still submits the trimmed code.